Three jobs that go through the shared three-field dispatch runnable never happen. Registering an audio recording callback on an audio source does nothing, so the callback is never attached. The CPX survey web view does not load the HTML it is handed. Stopping a codec controller neither stops the codec nor moves the controller to its next state, so the next recording or playback starts from a stale codec. Each of these kinds should do its job when run. An audio callback registered too late should fail loudly rather than be dropped without notice.

The runnable takes three objects and a kind, and its run method switches on the kind and casts the fields to match. Kind 3 (audio source, executor, callback), kind 6 (web view, activity, HTML) and the codec-stop work have no branch that does anything useful. Posting them is probably a silent no-op, which explains the missing callback, the blank page and the codec that never stops. Because the fields are untyped, each new branch has to cast to exactly what its constructor site passes in. Otherwise it fails with a ClassCastException. I still need to check those call sites.

For kind 3, I read the source's state through CanvasRestorer.getState. Only state 0 stores the executor and callback on the AudioSourceHolder. States 1 and 2 mean the source has already started, so I throw through ThrowingCallbackDispatcher.throwIllegalState with a message saying the callback must be registered before the source starts. Any other state I ignore. I considered storing the callback in every state, but a callback attached after start would never see the earlier data. An exception makes that misuse visible. For kind 6, I null-check the web view and call loadDataWithBaseURL with the activity's "url" extra as the base, so relative links in the survey HTML resolve. I pass the HTML as text/html in UTF-8.

The codec stop goes in the default branch, since kinds 0 to 28 each have their own case. In state 8 I leave the codec alone, but onStopped and the state transition still run. Otherwise I log when returned buffers are still queued. If the input is a CodecInput, the codec is not drained and the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is absent, I either stop or flush, depending on stopOnly, and mark stopPending. In every other case I stop the codec directly. I read the state only after onStopped runs, because the callback may change it. State 7 releases the controller. Any other state resets it unless a stop is pending, then sets state 1. States 5 and 6 start again, and 6 pauses right after starting.

Tests should cover kind 3 in states 0, 1, 2 and some other value, checking that only 0 stores the callback and that 1 and 2 throw with the message. For kind 6, a test should confirm that the base URL comes from the intent extra. For the codec stop, tests should run state 8 without touching the codec, the quirk-present and quirk-absent paths, and stopOnly true and false. They should also check that a state changed inside onStopped decides between release and reset, and that the state 6 case ends up paused.